The space editor sheet configures its icon and color pickers through adapter members with opaque names, `r1`, `g` and `A`. That makes the selection logic hard to read and easy to misuse. The adapters should expose readable names for replacing the item list, handling item clicks and reading current items. The pickers must keep behaving exactly as they do now, so the sheet reads clearly and future changes are less error-prone.

The sheet sets up `SpaceIconAdapter` and `SpaceColorAdapter` inside `run` blocks. It calls `r1(...)` to push a list and assigns a lambda to `g` to react to taps. The color handler reads the current items back through `colorAdapter.A`. The meaning of these names is unclear from the call sites. From usage, `r1` probably replaces the whole list, `g` is the item-click callback taking `(_, view, index)`, and `A` is the backing data. I'm renaming them to `setList`, `onItemClick` and `data`.

I'm not adding wrapper methods beside the old names, because keeping both spellings would leave two ways to do the same thing. The rename has to happen in the shared adapter base class, probably a quick-adapter style base that both adapters extend, and in every other caller. That needs a project-wide search before the old names go away. The handlers themselves stay the same: the `return@g` early exit when the tapped item is already selected, the loop that flips `isSelected` across `spaceIconList`, and `getOrNull(index)` guarding an out-of-range color index. The label `g@` can stay as is, since it is local to the lambda. A test should tap an unselected icon and color and check that exactly one item ends up selected and the list is refreshed. Tapping the already-selected item should change nothing.